The Items tab's CSV import breaks when an item description holds a line break. The items export writes such a description inside a quoted cell, but the import splits on physical lines, so the row is torn apart. Exported files should import back intact.

Today LinkHandler reads the chosen file with a BufferedReader, takes each readLine() as a row and hands it to a private split() that understands commas and doubled quotes inside a quoted cell. Because readLine() ends at every newline, a quoted cell that spans two lines turns into two rows. The first row's cell is cut off, and the second row becomes a bogus item. Patching split() cannot fix this, since it only ever sees one line. So I'm replacing the line loop with CursorUtilReader's readNext(), which returns whole records with quoted newlines kept. Then split() can go, along with the BufferedReader import. Blank lines now come back as a single empty cell, so the skip check has to test for that instead of an empty line.

In the existing round-trip test, premiumImportsTheItemsExportBack, I'm changing Paint's description to "white\ngloss". The export will then quote it, and the test pins down that the import still yields the same names, prices and units rather than extra rows. The test's doc comment should say this.